In the search screen, deleting every entry from the search history does not stick. Once the screen is left and reopened, the entries deleted earlier come back. When a user clears all their history, it should stay cleared, just as a partial deletion does.

Right now onDelete only removes the item from the in-memory searchHistory list and refreshes historyAdapter. Saving happens later, in onPause, and it is guarded by searchHistory.size() > 0. So when the last entry is deleted, nothing is written, and the history stored earlier in sessionManager stays as it was. It gets loaded again next time. Partial deletions are saved correctly. Only the case where everything is deleted is lost. The fix is to drop the guard and always write TextUtils.join("@", searchHistory). For an empty list that writes an empty string.

The catch is reading it back. If the loader splits the stored string on "@" and does not check for empty, it probably turns "" into a single empty-string entry. That would show up as one blank history row. I still need to look at that read path and make it treat an empty stored value as no history. A test should delete every entry, pause, reload, and expect an empty list with no blank row. A second test should confirm that a partial deletion still saves the entries that remain.